The base layout and container classes have been renamed: the owner type, the state save/load methods, and several fields and accessors. ScrollingMenu no longer compiles against them. Its overrides must match the new API so they still override the base methods. Centering of the trailing item must keep working, and measured consistently along the vertical axis the item is positioned on.

ScrollingMenu overrides paintItems with a BaseItem owner and readState/writeState, which now match nothing in GridLayout. That means either a compile error or silently orphaned overrides. The centering logic also mixes axes. It takes trailingItem.y, which is vertical, and combines it with menu.getWidth(), getOffsetX(), the item's size and totalWidth. So "empty" is half the leftover width, while the bounds test compares a y position against the layout's total width. I'm moving everything to one vertical frame: menu.viewHeight for the visible extent, getOffsetY() for scroll, the item's height, and the layout's height as the upper bound. This matches how ScrollAnimator now uses height and PagedItemList uses focusIndex and getCount.

The state overrides stay as plain pass-throughs, renamed to loadState/saveState with matching super calls. The adjusted value is still startX, and I'm not changing that here. It may need a look against how GridLayout.paintItems uses that parameter. The width != -1 guard stays, but viewHeight may never be -1, so that sentinel needs checking too. A test should center a trailing item in a menu taller than its view. It should check that no shift happens when the item sits within half an empty band of either end, and that the state round-trips through saveState/loadState.